DramaTrailerUseCase doesn't line up with the current domain and data layers. It imports DramaRepository from the old app.drama3 location instead of com.ch7.android.data.drama. It overrides invoke where the FlowUseCase contract now expects execute. Fix it so it compiles against that contract and still returns a cold trailer flow, matching the other drama use cases.

Right now the use case overrides invoke and passes FlowKt.flow a DramaTrailerFlow built as new DramaTrailerFlow(parameters, null). That constructor treats the class itself as the suspend block. The repository type it uses comes from app.drama3. The rest of the drama and chat use cases are moving to com.ch7.android.data.* repositories and an execute override, so this one has to follow. Otherwise it no longer matches the base class.

I'll rename the override to execute and switch the import. I'll also make the flow block an explicit Function2 lambda. The lambda creates a DramaTrailerFlow and calls collectDramaTrailer with the collector, the parameters and the continuation. DramaTeaserUseCase uses this same shape, so I'll follow it rather than keep the two-argument constructor. I need to check that DramaTrailerFlow has a no-arg constructor and a collectDramaTrailer method with that signature.

The checkNotNullParameter call stays before the block is built, so null parameters still fail at the call, not on collection. A test should pin two things. First, a null argument throws immediately. Second, nothing is fetched until the returned flow is collected.